The L2 chart panel builds its timestamp and error annotations with a cast on every access to the dataset's timestamp and error lists, even though those lists probably already carry the right element types. The casts clutter the loop that builds burst, timestamp and error annotations, make the BST check hard to read, and keep two imports alive only for the casts. I want this loop to read plainly, with no redundant casts or unused imports, and with exactly the same annotations, visibility defaults and burst detection as today.

Right now the panel loops over dataset.getTimestamps() and dataset.getErrors(). Every element access is wrapped in a cast to RuskinEvent or RuskinError before setVisible is called or the element is passed to BurstAnnotation, TimeStampAnnotation or ErrorAnnotation. The BST check has the worst of it: it casts the same element twice in one condition, once for the null test and once for the equals against RuskinTimestamp.BST. As far as I can tell, the casts only exist because the list accessors once returned raw or loosely typed collections. If they now return typed lists, the casts do nothing at runtime and only hide the logic.

My plan is to drop the casts and call getTimeStamp, setVisible and the annotation constructors directly on the list elements. The RuskinError and RuskinEvent imports then have no other use here, so they go too. I am not adding local variables or changing the loops to for-each. That would be a tidier refactor, but it goes beyond removing noise, and I want behaviour to stay identical so the change is easy to review. Before relying on this, I still need to confirm the element types that getTimestamps and getErrors declare on the dataset. If either returns a raw list or a supertype, removing the casts will fail to compile or resolve to the wrong constructor overload, and I would have to fix the accessor's signature instead.

Nothing else in this file should change. The visibility preferences are still read from the store by the same keys, and a null timestamp still falls through to a plain TimeStampAnnotation. A quick check should load a dataset that has BST events, other timestamp events and errors. It should confirm the chart gets burst annotations only for BST events, plain timestamp annotations for the rest including those with no timestamp, one error annotation per error, and visibility set from the two preference keys.